The Start driver can walk the app's screens and print what they show, but none of that can be reused from unit tests. The screen dump only goes to standard output. Finding the clickable view behind a text lives inside the click step. The wait for background work, such as loaders and the player, is buried in the settle loop. New Robolectric tests of the main, onboarding, details and playback screens need to assert on what a screen shows, click things by their text or description, and let pending work land, all in exactly the way the driver already does it.

Today `settle()` runs up to 40 passes. Each pass drains started services by building and creating them with Robolectric, idles the main looper once, follows any activity the top one started, pops a finishing activity, and then sleeps 25 ms. The `click` step calls `find` on the decor view and then climbs through parents until it reaches one that `isClickable()`. `show()` calls a private recursive `print` that writes to `System.out` as it goes. That is fine for an interactive walk, but a test cannot capture or assert on any of it. It cannot reuse the click lookup. And it has no way to wait the same way the driver waits.

I want three package-level static helpers that tests in the same package can call. The first, `screen(View)`, keeps `print`'s rules and returns a String. It returns an empty string for views that are not shown. A TextView's text is indented by two spaces, and embedded newlines get the same indent. Views without text show their content description in brackets. Each entry ends in a newline, and children follow recursively. `show()` then does `System.out.print(screen(...))`, so the driver's output stays as it is. The second, `clickable(View, String)`, is the climb taken out of the click step unchanged. It still returns null when nothing matches, and the step still reports "nothing to click" in that case. Callers that go straight to `performClick()` will fail on null, which is acceptable in a test. The third, `idle()`, idles the main looper and sleeps 25 ms, 20 times over. That gives loaders and the player's background threads time to post back.

I could have exposed `settle()` itself. But it is an instance method tied to `mStack` and the service and activity bookkeeping, and tests that build a single activity through an `ActivityController` have none of that. A static `idle()` is the piece they need.

With `idle()` doing the repeated idle-and-sleep, `settle()` no longer needs 40 outer passes or its own `Thread.sleep`. I drop it to 2 passes that each call `idle()`. That still adds up to 40 looper idles and 40 sleeps of 25 ms. The difference is that services and newly started activities are now picked up only twice, not on every idle. A chain of starts longer than that might not be followed within one settle. I should watch for that when running the driver's existing walks.

The new tests should pin down what the helpers promise. `screen` of a whole activity should contain a known label, such as the onboarding text about the playlist file. Described controls should be reachable through `clickable` by their description, so that a click on a playback control lands after `idle()`. And a freshly set-up playback activity, after `idle()`, should show its current and total time. These tests have to sit in the same package as `Start`, because the helpers are package-private.